Screens across the app drive their empty/error placeholder by passing bare integers to `emptyLayout.setErrorType`: 1, 2, 4 and 9. Nothing at the call site says what these numbers mean. Readers have to open the widget to learn that 2 means loading, or that 9 means nothing to show. Comments end up saying things like "shows state 9", and a typo in a number would still compile. The live list fragment, the integral rule screen and the "me" list fragments should pass the widget's named states instead. Behaviour must not change, and the calls should read clearly.

In MediaLiveListFragment the empty layout is driven entirely by magic numbers. The click handler on `emptyScrollView` sets 2 and then calls `onRefresh()`. `handleLiveList` first sets 4, then sets 9 when `adapter.getItemCount() == 0`. The other branches that check for an empty adapter also set 9. The existing comment even has to explain "loading state (2)". The same pattern repeats in IntegralRuleActivity, AnswerFragment, LeaveMessageFragment, BurstListFragment and MyShotListFragment. IntegralRuleActivity, BurstListFragment and MyShotListFragment also use 1 in their error handlers. So this is one convention to clean up across many screens, not a local fix.

EmptyLayout already has named constants for these states. From how the codes are used, 1 is `NETWORK_ERROR`, 2 is `NETWORK_LOADING`, 4 is `HIDE_LAYOUT` and 9 is `NODATA`. I still need to check in EmptyLayout that each constant really equals the number it replaces. Otherwise the rename would quietly change behaviour.

I could add a separate method per state or bring in an enum. Either would touch the widget's API and every caller at once. Referencing the existing static constants keeps `setErrorType(int)` as it is. The change is a pure substitution that a reviewer can check one call at a time. Files that don't import `com.solmelio.gansu.common.widget.EmptyLayout` yet need that import, and MediaLiveListFragment is one of them. The ones that already have it only change the argument. Order matters and must stay exactly as it is. In `handleLiveList` and in BurstListFragment's and MyShotListFragment's result handlers, the hide state is set first and the no-data state replaces it only when the list is empty. Likewise the error handlers hide first and show the network error only when there are no rows.

Some comments in these files still talk about "type 9" or "state 2". They could be reworded to use the names, but that is cosmetic. There are probably more callers elsewhere in the project using bare numbers, and they are worth a search. A test only needs to confirm that nothing changed. With an empty result, the no-data state shows and the recycler view is gone. With a non-empty result, the layout is hidden. An error on an empty adapter shows the network-error state. Tapping the empty area switches to loading before the refresh starts.